The included toolbar has a different field name in every screen binding. It is buttonRow in the profile edit binding, toolbarInclude in the login form, toolbarBinding in article details, includedStatus in the toolbar content binding, and toolbar in the list screen. Callers and readers must remember which name each screen uses. We want the included toolbar exposed under one consistent name, toolbarComponent, across all bindings. Code that touches the toolbar should then look the same everywhere.

Right now FragmentProfileEditBinding keeps its included toolbar in a field called buttonRow. That name is misleading, because the field holds a toolbar binding and not a row of buttons. The field is used in four places. The constructor registers it with setContainedBinding. invalidateAll calls buttonRow.invalidateAll before requestRebind. The tail of executeBindings calls ViewDataBinding.executeBindingsOn on it. hasPendingBindings returns true when buttonRow.hasPendingBindings() does. The class javadoc also names buttonRow. Sibling bindings have the same drift under other names, such as toolbarInclude, toolbarBinding, includedStatus and toolbar. I want one name, toolbarComponent, so the pattern reads the same in every screen.

Renaming the field only in this file won't compile. The field probably lives in the ProfileEditBinding base class, so it has to be renamed there as well. Any fragment or caller that reaches binding.buttonRow also needs updating, and I still need to check for those. I'll rename every use together rather than add an alias, so that two names for one object don't linger. Behaviour should not change. The dirty flag value 0x20L, the order of executeBindingsOn after the states view mapping, and the pending-bindings check all stay as they are. Tests only need to confirm that the binding inflates, that the included toolbar still rebinds after invalidateAll, and that hasPendingBindings reflects pending work in the toolbar.